When the server answers a registration (or login) with errCode "0" but the body is missing or lacks some fields, the app still marks the session as saved and returns a half-filled user object. The rest of the app then treats the user as registered or logged in, with no user id or other details. A success reply with a missing or incomplete body should count as a failure. The session flag should stay unset, and callers should get nothing back, the same as for a failed request.

Right now, once UserRegisterParse.parse sees errCode "0", it calls SessionUtil.getInstance().setSession_save_status(true) before it reads the body. Then it fills the fields with the strict getInt and getString getters. If a key is missing or has the wrong type, a JSONException is thrown. The catch block only prints the error, so the partly filled userRegister is returned and the session flag is already true. The cause is simply the order: the state is saved before the data that backs it has been read. I'll move the flag to after the last field, setSign, so it is set only when the whole body parsed. In the catch block, if the object exists and its errCode is "0", I'll null it out. Then a short success body behaves like a failed request. Using optInt or optString would keep going silently with empty values, and that is exactly what I don't want.

Other failures are left alone. Text that isn't valid JSON still yields null. A reply with errCode other than "0" still returns the object carrying its error. UserLoginParse has the same flow and needs the same fix. I'll also update the comments in both classes. A test should send a reply with errCode "0" and a body containing only userId through both parsers. It should check that each returns null and that the session flag stays false.